The provider factories implement an interface named N9.e and route their results through N9.h_2.e. These names are unclear and say nothing about intent. The factories should use the standard Dagger factory interface and Dagger's null check for provides methods. That makes them readable and consistent with the rest of the injection code.

ProvideCoreFactory implements N9.e<CoreApplication>. Its static provide method passes instance.getCoreApplication() through N9.h_2.e before returning it. The other factories follow the same pattern: IabStoreProvider, HubCoreProviderFactory, AppIdFactory, CastManagerFactory and the rest. From how it is used, N9.e is probably a factory interface and N9.h_2.e is probably a null check on the provided value, but neither name says that. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those carry the same intent and are what Dagger's own generated factories use. I could add an alias or wrapper with a clearer name instead, but that would keep an extra indirection alive for no benefit.

This has to be done across every factory at once so that no class still depends on N9. That includes files that import N9.e directly, such as the hub factories. Any doc comment that still mentions N9.h_2.e should be updated too. I will check that checkNotNullFromProvides throws on null the same way the old call probably did. A test should pin that down: each provide method returns the module's value unchanged and fails when the module returns null.